Uploads in a sync task come out wrong when the task's local root folder path contains characters such as parentheses, brackets, "+" or "$". The relative path used to key the sync and task records is then miscomputed or the upload fails. Relative-path derivation should work for any folder name.

In UploadTask, diff is built by calling localPath.replaceFirst with taskPair.getLocalFile() as the first argument. replaceFirst reads that argument as a regular expression, so the local root is treated as a pattern, not as literal text. A root like "Photos (2021)" has a group that will not match the literal parentheses, so nothing is stripped and diff stays the full absolute path. Other roots can fail to compile as a pattern and throw, or can match in unintended ways. Since diff keys the sync and task records, the results are wrong records or an aborted upload.

The smallest fix is to wrap the root in Pattern.quote so it matches literally, and to import java.util.regex.Pattern. The replacement string is an empty literal, so it needs no escaping. A startsWith check followed by substring would also work and would anchor the match at the start. Quoting, however, keeps the current replaceFirst behaviour for every root that already works. A test should use a root with parentheses or brackets and check that diff is just the relative part.